The Actor class is hard to read in a few places. isFarFromOthers, checkTrapDoor and createPart use meaningless local and parameter names such as i, j1, k1, flag1 and i1. checkTrapDoor also declares a flag it never uses. Many switch cases carry trailing comments that print the case number as a character literal, such as '\b' or '`', which says nothing about a state or terrain code. Several explanatory comments are wrapped unevenly. I want this code tidied so it reads clearly, with no change at all to game behaviour.

Three methods here are the worst to read. isFarFromOthers takes the actor's tile column and row by shifting posX and posY right by 12. It loops over slots 0 and 1 of GameCanvas.actors and returns false if either absolute axis distance is under 4. All of that sits in variables named i, j, k, l, actor1, i1, j1 and k1. I'll call them col, row, slot, pet, petCol, petRow, dx and dy. Naming slots 0 and 1 "pet" is an inference from context, but it reads far better than actor1. The existing comment already explains that both axes must be at least 4 tiles away, and it now lines up with dx < 4 || dy < 4.

checkTrapDoor declares flag = false and never reads it, so I'll drop it. I'll rename i to terrainCode and flag1 to sceneEntered, since it holds what setFrame returns and decides whether GameCanvas.refreshScene runs. sceneEntered stays uninitialised, and that still compiles. The default branch returns, and cases 4 and 6 both assign it before the break, so it is definitely assigned at the if. I considered initialising it to false to be defensive. I decided against it because leaving it uninitialised means the compiler flags any future case that forgets to assign it.

createPart(int i, int i1) becomes createPart(int part, int sheet), because i1 indexes GameCanvas.spriteData and i indexes sprites. Its Javadoc mentions "slot i", so it has to change with the rename, or it would refer to a parameter that no longer exists. The part about resetting animIndex to -1 and drawDepth to 0, and callers setting drawDepth or looping afterwards, stays as it is.

The character-literal comments on case labels go. They appear in the stage dispatch, in the start dispatch, in the effect codes 92 to 97, in case 34 and in the terrain cases. They show the integer as a char, for example '\t' for 9, which is only noise for state and terrain numbers. The "fall through" markers and the real explanatory comment on action 30 stay, because they carry meaning.

I'll also rewrap a handful of comments so they break more evenly. This includes stepSequence, the effect-12 and food-bonus notes, pickSpawnTile, the path-stop logic, turnTowards and the difficulty idle note. TextRenderer.applyShade's doc gets the same reflow so the two classes look alike. The text stays the same. One comment changes in substance. In disable() it claims other code tests (flags & FLAG_HIDDEN) == 0. I'll write (flags & 1) == 0 instead, to describe what callers probably test literally, next to the statement that bit 0 marks a disabled actor. Before I commit, I still need to check the call sites to confirm they really use the literal 1.

Nothing here should change behaviour: only renames, comment edits and removing a dead local. The compiler is the main check. A build catches any reference I miss in the renamed methods. If tests exist or get added, they should pin down a few things. isFarFromOthers should return false when either axis distance to actor 0 or 1 is 3 and true when both are 4 or more. checkTrapDoor should call refreshScene only when setFrame returns true on terrain 4 or 6 and do nothing for other terrain. createPart should leave animIndex at -1 and drawDepth at 0.